Several shared fields and locals in the card editor carry misspelled names: Constant.textSixe, Constant.typefacu and Constant.intertialad, along with mRrootLayout, chechpopup and displayMatrics in the canvas activity. The typos make the code harder to read and search, and they invite mistakes. The misspellings should be corrected everywhere they are used, including the tests, with no change in behaviour.

Constant holds the label text size, the typeface file name and the flag for whether the interstitial ad has been shown. All three have typo names: textSixe, typefacu and intertialad. The last one also says little about what it tracks. I'm renaming them to textSize, typeface and interstitialShown. Their initial values stay the same: 50, inittypeface and false. The EmpityCanvas activity has local and field typos too. mRrootLayout becomes mRootLayout, chechpopup becomes checkpopup (its partner is already checkpopup2), and displayMatrics becomes displayMetrics. These are pure renames, so I am not adding compatibility aliases or deprecated fields. Keeping old names around would leave two spellings in use and defeat the point.

Because the Constant fields are public statics, every reader and writer has to move together. That covers EmpityCanvas, where the save handler checks the interstitial flag and its comment names it, and StartActivity, which resets the flag on create. It also covers EmpityCanvasTest, which resets textSize and typeface in its @Before and asserts on them after the size picker and font strip are used. Any other references to the old names anywhere in the project still need a search, or the build breaks. Tests need no new behaviour checks. The existing ones should still pass unchanged in meaning: OK with no row tapped gives 10, the third row gives 30, and the third font entry is stored in Constant.typeface.